The speed-test control click listener performs its null checks through an unclearly named helper class, `lb.f_2`, using methods `e`, `h` and `b`. A reader cannot tell from a call site whether it checks a parameter, reports an unset late property, or asserts a non-null value. The sibling click listeners in the project share the same problem. I want these checks to use the standard Kotlin runtime helpers so each call says what it guards and the code no longer depends on that helper. What the screen does on a stop tap or a dialog dismissal must not change.

In `ControlClickListener.onClick`, kind 0 handles the stop button. It checks that the activity is not null, logs an event, and ignores taps that come less than 1000 ms apart. It then stops sampling, hides `buttonsLayout` and `headerLayout`, shows `speedLayout` and `wifiInfoLayout`, clears `isPlaying`, resets the back icon and releases the media player. Before each use of `mainBinding` or `mediaPlayer`, it calls `lb.f_2.h` with the field name and then `throw null` if that field is null. The default branch checks the activity with `lb.f_2.e`, checks `wifiDisabledDialog` with `lb.f_2.b`, and then dismisses the dialog. These single-letter helpers hide what each check means.

Kotlin's `Intrinsics` has a named method for each case. I will use `checkNotNullParameter` for the "this$0" checks, `throwUninitializedPropertyAccessException` for the unset `mainBinding` and `mediaPlayer`, and `checkNotNull` for the dialog. Each replacement keeps the same argument and the same position in the flow. I could have renamed or wrapped `lb.f_2` instead, but that would keep a project-local copy of something the Kotlin runtime already provides. It would also leave the sibling listeners inconsistent.

I need to confirm that each `lb.f_2` method throws the same kind of exception as its `Intrinsics` counterpart. I expect that, but I have not checked it. If they match, then everything around the checks stays as it is: the `throw null` statements, the tap throttling, the analytics calls and the order of the visibility changes. The stop path runs inside a try, so a missing binding probably ends in that handler rather than crashing. The comment in `ButtonClickListener3` describes this for its matching start path. I still want to read this file's catch block to be sure. In the default branch, a null dialog still throws before `dismiss` is called, which matches the comment that the dialog must already exist.

The same swap needs to happen in `ButtonClickListener3`, `ViewClickDispatcher` and `MultiActionClickListener`, and in any other listener that calls `lb.f_2`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import, and the project must have the Kotlin stdlib on its classpath. Once no callers remain, I should check whether `lb.f_2` is used anywhere else before deciding what to do with it.

A test for kind 0 should run with a populated binding and check that the four layouts end up in the expected states and that `isPlaying` is false. It should also check that a second tap within 1000 ms does nothing beyond the analytics call. A test with `mainBinding` null should expect an uninitialized-property failure whose message names "mainBinding", and it should confirm that the try block still contains it. A test for the default branch with a null `wifiDisabledDialog` should expect a null-pointer failure and confirm that `dismiss` is never reached.